The three ad adapters each reimplement the same pre-ecpm lookup and network-slot-id accessor word for word. Every new adapter has to copy them again, and they can drift apart. The shared behavior should be defined once for all adapters.

Right now AdapterBase declares getPreEcpm and getNetworkSlotId as abstract. AdManager, AdController and BannerAdapter each override them identically. getPreEcpm calls getShowEcpm and returns null when that is null, otherwise the info's getPreEcpm. getNetworkSlotId returns the same field that getAdSlotId returns: adUnitId in AdManager, slotId in the other two. Since the test slots are the network's own slots, the network slot id is just the ad slot id.

I'll make both methods concrete in AdapterBase. getPreEcpm is built on getShowEcpm, and getNetworkSlotId delegates to getAdSlotId, which stays abstract. Then I'll delete the overrides from the three subclasses. Delegating keeps any future subclass able to override if its network id ever differs. Null handling stays the same: pre-ecpm is null before an ad shows. AdapterBase probably needs a GMAdEcpmInfo import, and the subclasses may end up with unused imports. A test should check that each adapter returns its slot id from getNetworkSlotId. It should also check that getPreEcpm is null before show and matches the show info's pre-ecpm afterward.